The remote task business object uses bare integers as command IDs in its task pane items, its context menu and its onCommand switch: 4018, 4229, 4237, 4245, 4423 and 4501, plus 4225 for adding a task command. Nothing ties these numbers to their meaning. The same IDs, for example "new remote task", "work with project" and "help on remote tasks", recur across several sibling objects, so a typo or renumbering quietly breaks a menu item's handler. I want every command ID here referenced by a named, shared definition. Behaviour must stay exactly as it is.

Right now RemoteTaskBO builds its task lists and context menu from raw integers. The remote task list has a deploy item (4229) and a create item (4018). The "other" list has work-with-project (4501) and help-on-remote-tasks (4423). The context menu has add command (4225), check (4237), deploy (4229) and export (4245). onCommand then dispatches on the same literals. Each number except 4225 appears at least twice in this class, and 4018, 4423 and 4501 also appear in DeployedTaskBO and RemoteTaskSetBO. Matching them up means hoping the copies agree.

The fix is to take every literal from the shared MLPluginCommandIdConstants holder, which the sibling classes are being moved to at the same time. The names I'm using are cmdNewRemoteTask, cmdDeployRemoteTask, cmdCheckRemoteTask, cmdExportRemoteTask, cmdHelpOnRemoteTasks, cmdWorkWithProject and cmdAddTaskCommand. One central class is better than private constants per file, because these IDs are shared across objects. RemoteTaskBO forwards cmdNewRemoteTask to its parent through getParent().onCommand, and that only works if both sides agree on the value. Private copies would bring back the same drift risk.

There is a constraint I have to respect. onCommand uses a switch, so every case label must be a compile-time constant. The entries in MLPluginCommandIdConstants therefore need to be static final int fields initialised with literals. Computed values or an enum would not compile as case labels against an int commandId. I'll check that the holder declares them that way, and that each value is identical to the literal it replaces: 4018, 4229, 4237, 4245, 4423, 4501, 4225. If any value shifted, the menu item and its case would still agree with each other within this class, but they could collide with another command or stop matching the parent's handler.

Several cases need care. 4229 is used both for the task-pane deploy item and for the context-menu deploy item, so both must use cmdDeployRemoteTask. 4225 appears only in the context menu, not in the switch cases I'm editing. It is probably handled in the default branch or by a parent, so I'll only rename it and not add handling. The OPEN case and the default branch are unchanged. Duplicate case labels would be a compile error, which helps: if two names accidentally mapped to the same value, the build would fail.

Other parts of the codebase need the same treatment. DeployedTaskBO uses 4230, 4231 and 4244 for initiate, edit recipient list and cancel. RemoteTaskSetBO uses 4018 in its creation menu and toolbar, and 4224 for import. RemoteSchemaNameSetBO uses 4014 and 4243. Whatever parent class handles cmdNewRemoteTask for RemoteTaskBO also needs its case converted, so I'll check that in the same pass. All of these need entries in the shared holder, and the import or package visibility has to let each of these classes reach it.

This is a pure refactor, so a test should pin down the numbers. One check is that each named constant equals its former literal. Another is that the context menu RemoteTaskBO builds still holds the IDs 4225, 4237, 4229 and 4245 in that order. A third is that sending each ID to onCommand still reaches the same handler: deploy, check, export, help, select project, or forwarding to the parent for new remote task.